Several fragments and a broadcast receiver import the preferences holder AppPrefs under the misleading alias AnalyticsClient. This makes preference reads such as the stored user object look like analytics calls. We want the real name used everywhere so readers aren't misled about what the code touches.

In this fragment, onCreate reads "user_object" from AnalyticsClient.preferences and converts it through converters.jsonToUser. AnalyticsClient is only an import alias for app.user.prefs.AppPrefs. That name suggests event tracking, not stored settings, and it sits just two imports below a genuine app.user.prefs.AnalyticsEvent import, which makes it worse. I'll drop the alias and refer to AppPrefs directly. The call itself and its one-time read at creation stay exactly as they are.

I could keep some alias and just pick a better one. But the class name already says what it is, so plain AppPrefs is the clearest choice. The same alias shows up in the email verification, verify-yourself, OTP, login and install-receiver code, so each of those needs the same rename. In OtpFragment, a second alias, UserSession, points at AppPrefs too. It probably still needs a look, and I'd check that both imports don't end up conflicting.

This is purely a rename, so compiling is the real check. A test only needs to confirm that the user is still parsed from "user_object" the same way.